The voice activity detector misreports signal level. The tracked peak ends up reflecting the running sum rather than the loudest single sample. Also, a frame of pure digital silence never counts toward clearing the "unusable signal" state, so talk stays forced. Both should behave sensibly.

In the sample loop, currentLevel accumulates absolute sample values and is divided by AVERAGE_SAMPLES only after the loop. Yet maxlevel is compared against currentLevel inside the loop, so it records the partial running sum, which only ever grows. That makes maxlevel roughly the total over the frame, not a peak. The fix is to compare against absvalue, the magnitude of the current sample, so maxlevel becomes the true per-frame peak. Whatever reads maxlevel later will now see much smaller values, so any thresholds built on it probably need a look.

In the unusable recovery branch, the usable-range check requires currentLevel>0, so an all-zero frame (average exactly 0) is treated as unusable and never decrements unusable. Silence is legitimately usable, so I relax it to >=0 and keep the 927000 upper bound. Tests should pin maxlevel to the largest absolute sample in a mixed-sign frame, and confirm that zero-level frames bring unusable down to zero.